When a scan finishes, no diagnostic is recorded. We log refresh-keys, scan-start and set-profile-start events, but nothing records what a completed scan actually saw. Support cannot tell which locks were in range, their signal readings, which keys were invalid for them and why, which names were shown to the user, or which status codes the scan ended with. We need a scan-done diagnostic that carries this information along with the usual fields. It should also record whether network traffic was available at that moment, and be stored and submitted like the other diagnostics.

Today `DiagnosticDispatcher.dispatch` does everything in one step. It builds a `DiagnosticEntity` with the creation time from `clock`, the security time from `truthRepository.approvedTruth`, the type, the lowercased trigger name and the stored etag. It logs the type, runs the optional `complete` lambda over the entity and passes it to `diagnosticRepository.add`. The public methods are thin wrappers over this. None of them carries scan results.

A scan-done event needs its list columns filled as JSON. The repository side is getting `addScanDone`, which routes through `BaseDiagnosticEntityMapper` and Gson. So the serialisation stays in the data layer, and the dispatcher hands over plain lists. That means I can't just reuse `dispatch` with a `complete` lambda: it always ends in `add`, not `addScanDone`. Instead I'll split out a private `build(type, trigger)` that returns the entity and does the debug log, and keep `dispatch` as a one-liner over it. This keeps the existing wrappers unchanged in what they store.

The new `dispatchScanDone` builds a `SCAN_DONE` entity with `ExecuteTrigger.USER` as its trigger. It copies in `networkTrafficEnabled` from `networkHandler.isNetworkAvailable()`, and I should confirm that handler is already available to this class. It maps each `StatusCode` to its `value` before calling `addScanDone`. The hardware list goes through as `ScanDoneDiagnostic.Hardware` objects, and the repository accepts them as `List<Any>`. Empty lists are fine and simply serialise as empty arrays.

Whatever code completes a scan still has to call this, and that caller needs a look. For tests, I want to check three things. The existing dispatch methods still call `add` with the same fields. `dispatchScanDone` calls `addScanDone` with type `SCAN_DONE`, trigger "user", the network flag taken from the handler, and the integer status values in order. Finally, both paths log the diagnostic type.